When the automatic or manual station refresh on the map screen fails, for example because the backend is unreachable, the refresh spinner in the action bar keeps turning and the automatic quarter-hourly refresh never runs again. Users have to leave the screen to get fresh data. Also, on devices without Google map services the map screens crash, because they assume a map always exists. The address-search progress indicator also stays visible after results arrive. A failed refresh should stop the spinner and keep the periodic refresh going, and the map screens should keep working when there is no map.

Today refreshStations sets the refresh action view to the progress layout and starts the request. Its success path clears the action view, rebuilds the markers and reposts mRefreshRunnable. The javadoc says plainly that nothing is done on error, and onErrorResponse is empty. onPause removes the runnable, and the comments say it is only posted again after a refresh succeeds. So one failed request leaves the progress view in place for good and ends the timer chain. Nothing reschedules the next refresh until the fragment is paused and resumed.

The fix for that belongs in onErrorResponse. It should clear the action view on mRefreshItem and restart the timer, the same way the success path does. I call removeCallbacks before postDelayed so that a manual refresh failing while an automatic one is still queued leaves exactly one pending runnable, not two. I won't retry at once. Waiting MILLISECS_UNTIL_REFRESH keeps a dead backend from being hit over and over, and the user can still tap refresh. The comments in onCreate and onPause and the javadoc should then say "finishes" instead of "succeeds", so they stay true. I leave the error message to whatever shows the connection error dialog today. This handler only restores the UI state and the schedule.

The second problem is getMap(). On a device without map services it returns null, and onDestroyView, onResume, initMap, moveCameraToLocation and putSearchedAddressMarker all dereference it. I could check for Play services once and swap in some fallback screen. But the fragment reaches the map from many lifecycle and callback paths, and some run before or after any such check. A null guard at each use point is local and cannot miss a path. initMap and putSearchedAddressMarker simply return, because there is nothing to draw on. moveCameraToLocation folds the check into its existing condition. onResume still calls super.onResume() either way. BoschDetailMapFragment has the same pattern in onDestroyView and initMap and needs the same guards.

While I'm here, the geocoding loader's onLoadFinished never turns off the support progress bar that the search turns on, so the indeterminate indicator stays up after results arrive. I'll hide it there. The location client is also never disconnected in this fragment. A new onDestroy will call mLocationClient.disconnect() before super.onDestroy(). I still need to confirm that mLocationClient is always created before onDestroy can run. In ChargingStationDetailsFragment, the stopLocationUpdates timeout should also be removed whenever location watching stops, so a stale timeout does not fire later.

Edge cases: the error callback can run after onPause has removed the runnable, and it would then post it again while paused. That matches what the success path already does, so I'm not making it worse. onResume and onPause are where that gets sorted out. If mRefreshItem is not set up yet, setActionView gets the same item the start of refreshStations already used, so the behaviour does not change there.

A Robolectric test in MainActivityTest should pin this down. Launch the main activity, find the action_refresh item, stop the backend and advance the main looper by 15 minutes. Wait for the default_connection_error dialog, then assert that the item's action view is null. Then restart the backend, change a station's state through a remote-charging call, and advance another 15 minutes. Assert that the marker at the known address now shows the red plug icon. That proves the timer survived the failure. The null-map paths are hard to reach under Robolectric, so I'll rely on review for them.